The monitor table shows several things wrong. Days above 15 display incorrectly, month masks are off, and years from 2028 onward come out wrong. The time stamp's milliseconds are not zero-padded, so "7" appears instead of "007". Filtering a row that has no text columns can fail. If filling the row-detail dialog fails, it can open without an OK button and the error is lost. With "show ever" enabled, re-filtering keeps adding rows to the existing list instead of showing all rows with the matches marked. All of these should behave correctly.

The date formatter builds "dd.MM.yyyy" from `daten`. It masks the day byte `daten[2]` with 0x0F and the month byte `daten[1]` with 0x1F. The masks are swapped. A day needs five bits (up to 31), so 0x0F drops the top bit and turns day 16 into 0, 17 into 1, and so on. A month needs only four bits, so 0x0F is the correct mask there. The year is computed as `daten[0] + 1900`. If `daten` is a byte array, which seems likely, the offset byte is sign-extended, and any offset of 128 or more becomes negative. I will swap the masks and add `& 0xFF` to the year byte so it is read as unsigned. The weekday lookup on `daten[3]` already shifts and masks, so I leave it alone.

In the time-stamp builder, the comment says exactly what goes wrong. `System.currentTimeMillis() % 1000` is appended raw, so 7 ms yields "7". Stamps then have varying widths and sort or compare badly as text. Formatting with "%03d" under `Locale.ROOT` matches how the rest of the file formats numbers.

`isRowValidWithFilter` returns true when no filters exist. Otherwise it goes on to search the row's text columns. A row whose `textRows` is null cannot match any text filter, so returning false early is the honest answer and avoids dereferencing null further down. I put the check after the no-filter case on purpose: with no filters, such a row should still be shown.

The row-detail dialog wraps its whole filling in a try whose catch is empty. The OK button is set near the end of the try. An exception anywhere before that point gives a dialog with no button and no trace of what failed. I could move the button setup ahead of the try. But it captures `valueHasChanged`, which is probably set up inside the block, so instead I set the same positive button in the catch and log the exception with `Log.e`. That requires importing `android.util.Log`. Setting the positive button twice is not an issue, since only one path runs.

The `showEver` handling is the biggest behavioural change. In both the text-filter path and `setFilter`, `showEver` currently skips `dataVisibility.clear()` and appends every row that passes. Each new filter therefore stacks more rows onto the visible list, duplicates included. What the user wants from "show ever" is to see every row, with the ones that match highlighted. So I always clear the list. I still compute `dataRow.show` for each row, and I add the row when it matches or when `showEver` is set. I still need to check that the bind code uses `dataRow.show` to mark matches. If it does not, the marking will be invisible, even though the list contents will be correct.

Tests should cover several cases. A date with day 31 and month 12 should come out as "31.12". A year byte of 0x80 or higher should give 2028 or later. A stamp taken at a low millisecond value should end in three digits. A null-`textRows` row with an active filter should not match, and the same row with no filter should match. Applying two filters in a row with `showEver` set should leave the list the same size as `dataRows`, with no duplicates and with `show` correct per row. For the dialog, forcing an exception during filling should still produce a dialog that has an OK button.